The order confirmation screen has two problems. If the order time passed into MultiPassInfo changes while the screen stays on, the shown date and time stay stale. Tapping a link in the MultiPass card crashes the app when no app on the device can open it. The date and time should follow the current order time, and link taps should fail quietly instead of crashing.

MultiPassInfo holds the date and time in `remember { mutableStateOf(...) }` with no keys. Both are computed once from orderTimeSeconds in the Asia/Jerusalem zone and then cached for as long as the composable stays in the composition. If a recomposition brings a different orderTimeSeconds, for example when order data reloads, the old values stay on screen. Keying both `remember` calls on orderTimeSeconds makes Compose recompute them when the value changes. That is the smallest fix and keeps the existing state holders. Dropping `remember` would also work, but it would redo the conversion on every recomposition.

In MultiPassCard, onUrlClick calls `context.startActivity` with an ACTION_VIEW intent. When nothing resolves that intent, this throws ActivityNotFoundException and takes down the app. I'll catch only that exception, so other failures still surface, and ignore it because there is no fallback to offer. That needs the import. A test should check that changing orderTimeSeconds updates the rendered date and time, and that a click on an unresolvable URL does not crash.